This lambda-dispatch class still depends directly on the androidx Compose runtime and UI: it imports the library's Modifier, Composer, changed-flag helper and composable-lambda factory. The rest of the module works through its own local Compose abstractions, so this class is out of step and ties the code to library internals. I want the class to use the module's local modifier type, flag-mixing helper, lambda-remember helper and composer API instead. Every branch must keep its current behaviour: the same targets, argument order and flag values.

Right now cases 0, 2, 3, 4, 6, 7, 9 and 10 of invoke cast the captured modifier slot to androidx.compose.ui.Modifier. The ones that forward to a composable, except case 8, compute the changed argument with RecomposeScopeImplKt.updateChangedFlags. Case 8 decides whether to run its body with composer.shouldExecute((intValue & 3) != 2, intValue & 1), and builds the drawer lambda with ComposableLambdaKt.rememberComposableLambda(545329543, true, ..., composer, 0). The constructors for classIds 0, 2, 3, 4, 6, 10 and the generic one all declare their modifier parameter as Modifier. The comments already talk about mixBits and ComposableLambdas.remember, so the code describes the local helpers while still calling the library ones.

The need is consistency with the sibling classes. DispatchingLambda5, ComposableLambda5 and ComposeContentLambda13 are moving to ComposeModifier, ComposeHelpers2.mixBits and the local composer in the same way, and I want this class to follow the same pattern. I'll drop the androidx imports for ComposableLambdaKt, RecomposeScopeImplKt, Composer and Modifier. Composer is still referenced by name in every case, so it will then resolve to the module's own Composer type in package unnamed. That type probably exists already, because the sibling files compare against ComposerEmpty.EMPTY and use the same shouldExecute form. I still need to check that it resolves.

I'll do a straight one-for-one replacement rather than add adapter methods that convert between Modifier and ComposeModifier. A conversion layer would leave the library dependency in place, which is the thing I'm trying to remove. Each call site keeps the exact expression it passes today: changed | 1 wrapped in mixBits for most cases, mixBits(changed) | 1 in case 1, and mixBits(9) followed by this.$changed in case 4.

Those odd cases are the edge cases to protect. In case 1, bit 0 is set after mixing, not before. Case 4 passes the constant 9 and then the defaults-like $changed as an extra argument. Case 8's shouldExecute call changes its argument order: the local API takes the low bit first and the boolean second. So the arguments swap places, but the values must stay the same, with intValue & 1 and (intValue & 3) != 2. The comment's promise that flags 2 skip the body and flags 3 run it has to stay true. ComposableLambdas.remember takes the key, the lambda and the composer, with no tracked flag and no trailing 0. I keep the key 545329543 so the remembered slot stays stable across recompositions.

All callers of these constructors now have to pass a ComposeModifier. That covers the classId 0 ActionRow path, DateRangeRow, SearchResultsContent, ConfirmationScreen, ChatFiltersContent, BottomSheetContent, and the generic seven-slot constructor used for cases 7 and 9. The targets they forward to also have to accept ComposeModifier in that position: ComposeUtilsKt.ActionRow, AppHelpers2.DateRangeRow, CallActivityUtils.SearchResultsContent, ComposableWidgets.ConfirmationScreen, HomeComposables.ChatFiltersContent, NavigableRegistries.RecentItemsContent, ComposeUiUtils.ImageLayer and AppUiUtils2.BottomSheetContent. I need to check each signature, since some of them are probably being updated alongside this change. ComposableLambdaImpl is still used in cases 1, 5, 8 and 9, and I should confirm it still resolves once the other imports are gone.

A test should build one wrapper per classId and invoke it with a stub composer. It should assert the flag value each target receives: mixBits(changed | 1) for the common cases, mixBits(changed) | 1 for case 1, and mixBits(9) plus $changed for case 4. It should check that case 8 runs its body for flags 3, calls skipToGroupEnd for flags 2, and remembers the drawer lambda under key 545329543. It should also check that the modifier instance reaches each target unchanged.